On the card-apply detail screen, when the server refuses a card's detail, the loading spinner only goes away the first time. After the activity pauses and resumes and the request fails again, the spinner stays up for good. It should be dismissed on every failed reload, not just the first.

Each request in this activity increments `requestFinishCount`. The success branch calls `hideLoadingIfDone`, which probably decrements the counter and hides the dialog once it reaches zero. The failure branch only calls `cancelLoading(errMsg)`. That method, only while `netErr` is false, sets it true and then cancels the dialog, and nothing in the class resets it. So the first failure cancels the dialog, but every later failure does nothing. The counter is never decremented for failures either, so a later success could not clear the spinner anyway.

I could reset `netErr`, but other code may rely on it staying set, so I'd rather leave it alone. Instead I'll have the failure branch call `hideLoadingIfDone` before `cancelLoading`. Every reply, good or bad, then takes one off the counter. Hiding a dialog that the first failure has already cancelled should be harmless, but that needs a check. I'll update both comments to match. The test should open the activity with a card the server refuses, wait for the first answer, pause and resume, wait for the second answer, and assert that the dialog is not showing.